The preferences helper names its write methods with a trailing "2": putString2, putInt2, putLong2, putFloat2 and putBoolean2. Nothing tells a caller what the "2" means. Each of these methods commits right away and returns whether the write persisted, and the suffix hints at neither. It also makes every call site read oddly. This shows in the home gift dialog flags, the lifecycle guide flags and many config setters. The helper's write methods should carry the plain names callers expect, with the commit-and-return-result behaviour kept exactly as it is.

PreferenceHelper has five write methods: putString2, putInt2, putLong2, putFloat2 and putBoolean2. Each calls prefs.edit(), puts the value, calls commit() and returns the boolean. The doc comment says callers can check that the write persisted. The "2" adds no meaning. In HomeGiftDialogs the helper is used to record HOME_PAGE_TAG, to set GIFT_DRAW_KEY to true or false depending on which button is tapped, and to clear "SP_SHOW_GUIDE_OVER_TAG" when the gift result comes back. Every one of those calls goes through the suffixed names.

I'll rename the five methods to putString, putInt, putLong, putFloat and putBoolean, and keep their bodies unchanged. I considered keeping the old names as delegating aliases, but that leaves two spellings of the same operation and the unclear one would keep spreading. I also considered a deprecation period; that only matters for callers outside the project, and these all look like in-app callers. Before renaming I need to check that PreferenceHelper doesn't already have an overload with the same name and parameter types, because that would make the rename a clash. The names don't override anything on SharedPreferences, since the helper wraps prefs rather than extending it.

Every caller has to move in the same change, or the build breaks. That covers HomeGiftDialogs, AppLifecycleTracker, NoviceRechargeDialog, PermissionPromptActivity, HomeTagManager, ConfigStore and AppConfig, plus any other files that call the suffixed names, which I'll find by searching the project. Setters that return the commit result, such as setAddFriendType and setSkipTimeCheck, should keep returning it. A test should show that each renamed method still writes synchronously and returns the commit result, and that the value reads back with the matching getter. It should also confirm that the GIFT_DRAW_KEY and HOME_PAGE_TAG flags in the gift dialog behave as they do now.